Two tests in MarketingJobsTest, the one that saves a content post and posts it to X and the one about the GDPR editor being open when the screen turns, each build the same article card by hand, copied line for line. The copies have already drifted: one sets a description and the other does not. The only real difference is whether GDPR is on. I'd like the card built in one place, so both tests open the same preview the way IndustriesModel makes it and further tests can reuse it without copying ten lines again.

Right now each of the two tests creates a SocialContentCard, fills in the title, redirect URL, type 0, a LeadMagnet with "Read more", the landing page ID and a LandingCard built from the landing page JSON returned by addLandingPage, and then starts SocialContentPreviewActivity.newInstance(host.top, card, true). The posting test sets isGDPREnabled to false and a description of "A short read". The GDPR test sets isGDPREnabled to true and leaves out the description. Apart from those two points the blocks match, so this is plain duplication that has begun to diverge.

I'll add a private helper next to addLandingPage. It takes the landing page JsonObject and a gdpr Boolean, builds the card and starts the preview activity. I won't make it return the card. Neither test reads the card after starting the activity. Each one goes straight to host.settle() and checks what the screen shows, so a start-only helper keeps the call sites short. I also won't add a parameter for every field. The tests only vary GDPR, and a named gdpr argument makes each call read clearly.

The one behaviour change is that the GDPR test's card now gets the "A short read" description it did not have before. That test settles and clicks tv_gdprDescription, and that click goes to the GDPR block rather than to the card's description text, so the extra text probably does not affect it. I'll still confirm the test passes with it. The posting test keeps exactly the card it had, and its assertions on "Five habits" and "https://spring.site.example/" stay as they are. In the GDPR test I can pass addLandingPage(...) inline, because the page is not used anywhere else in that test. The posting test still needs its own page variable from before the helper call, for its later checks.

No production code changes. What matters is that both tests still pin down what they did before. The posting test shows the title and landing page URL and posts to X. The GDPR test still cancels when the screen turns with the editor open. The helper's comment should say it reproduces the card IndustriesModel makes, so anyone who changes that model knows to update this one place.